When two accounts become contacts through an invitation, each side should end up with a contact named after the other person. Today that does not happen. The twincode a new object publishes for peers carries only the factory's attributes. The object's own details, such as its name and avatar, are never placed on it, either on the server or in the locally stored copy. So a peer that reads the twincode finds nothing to name the contact by. The object's own details should be published on its outbound twincode, and kept with the local copy, so that both sides see them.

Right now `createFactory` asks `twincodes.createTwincode` for the outbound twincode with `attributes` and passes null in every other slot. It then creates the inbound one for `inboundAttributes`. The local step that stores the object does the same: it builds the outbound `Connection2` from `attributes` alone, through `outbounds.createTwincode` and an `AttributesInitializer`. `localAttributes` holds the object's own details, the name and avatar peers are meant to read. It is accepted, but it reaches neither the server's outbound twincode nor the stored outbound row. That is why an inviter or invitee reading the other side's twincode cannot name the contact.

The smallest fix is in both places. On the server call, I pass `localAttributes` in the third slot, two after `attributes`, instead of null. Locally, I build one list from `attributes` plus `localAttributes` when that is non-null. That list feeds both `createTwincode` and the `AttributesInitializer`, so the row and its attributes agree. I could instead push the details in a separate update after creation. That would add a second round trip and leave a window where the twincode has no name. I could also have every caller fold the details into `attributes`, but that spreads the rule around. Keeping the merge here matches the doc comment, which I will update to say the outbound twincode carries the object's own attributes too.

For edge cases: a null `localAttributes` is skipped when merging, and the server call gets null just as before. Copying `attributes` into a new list assumes it is non-null. The earlier BAD_REQUEST guard probably covers that, but I still need to check its condition. Also, a name could appear in both lists, and then the merged list would hold it twice. I don't expect that from current callers.

This doesn't finish the flow alone. The bind step has to replace the contact's peer twincode, not its own outbound, so the name read from the peer lands in the right place. The invite step also needs to record the contact's factory twincodes. The invite test should pin down the end state: after invite and bind, each side holds a contact whose name is the other account's profile name.